When nobody is logged in, the voice player reports progress as user 1, a real member, instead of "no member". If saving fails, the caller also receives no result it can use. When the screen closes, pending requests and the media player are left running.

Right now VoicePlayerActivity starts userid at 1 and only replaces it when the account manager has a user. So an anonymous session sends 1 to the server and its progress is credited to someone else. I'm changing the default to 0, meaning no member, and doing the same in the video and PDF screens. Whether the server accepts 0 as "no member" still needs a check. In the save error path the activity shows a toast and finishes without setResult. The caller then sees a cancel and can't tell that the course wasn't marked finished. I'll set result code 10 with an extra "status" of "1" before finishing, which matches the code TrainListsActivity itself returns with.

There's also no onDestroy cleanup. I'll add one that unsubscribes mSubscriptions, so no callback fires on a dead activity, and that releases player. The release is probably safe only if player is always created before destroy, so that needs a look. A test should check that the error path returns 10 with status "1" and that an anonymous run sends 0.